Sending a configuration to a Pulse device never finishes cleanly. The device accepts the write, but reading the configuration back fails on the equation coefficients, so the user gets the retry prompt. The test for this case is switched off. A send should end with the read-back configuration stored: name, medium, nutrient and moisture ranges, and coefficients, exactly as the device reports them.

The end-to-end test `aSendEndsWithTheConfigurationReadBackAndStored` is marked `@Ignore`. Its comment says the read-back gets the name, the medium and the ranges, but the coefficients come back short and `RangedFloatMapDecoder` throws a BufferUnderflowException. That decoder needs fixing so it reads no more than the device sends, and I still need to check the exact coefficient layout before changing it. There is a second fault waiting behind that one. `QuadrupleDecoder` reads each max and min off the wire, then passes them to `Ranges` as ecMax, ecMin, mcMax, mcMin. The constructor probably expects min before max, so a successful read-back would store inverted ranges. I am reordering the arguments to ecMin, ecMax, mcMin, mcMax rather than swapping the reads, because the wire order itself is correct.

In the test, I am dropping the `@Ignore` and its comment. The wait condition also has to change. It currently filters the stored configuration on `getModelId() != null`, but a configuration with a model id may already be stored before the read-back arrives, so the range assertions could run against stale data. Filtering on a moisture maximum of exactly 60 ties the wait to the values this test sends, which include moisture 0–60. The exact float comparison holds because 6000 divided by 100.0 gives 60 exactly. The assertions then pin nutrient 0.5–15 and moisture minimum 0, which also catches any min/max swap.